The neighbour lookups in the block-state methods use meaningless local names like `block`/`block1`, `i`, `b2`–`b5`, `d0`–`d3`. The reader has to trace each lookup to see which side it checks. The names should say which neighbour or dimension they hold, and behaviour must stay exactly the same.

In Lamppost's actual-state method, `block` holds the block below (via `func_177977_b`) and `block1` the block above (via `func_177984_a`). Three branches compare them against `this` to pick LOWER, MIDDLE or UPPER, and anything else falls through. The logic is right, but with a name like `block1` it is easy to swap the directions when reading or editing the conditions. I'll rename the two to `down` and `up`. Other blocks that do the same kind of lookup get matching names: `north`/`east`/`south`/`west` for horizontal neighbours, and `min`/`height`/`half`/`max` for the rug bounds. The same words then mean the same thing across the mod.

This is a rename only. I won't pull the lookups into a shared helper, because most classes check different sides against different targets, so a helper would add indirection for little gain. No condition, comparison or return value changes. The existing comments already describe the behaviour and should still read correctly, except the RugAnywhere comment, which names `d1` and `d2`. Any test should confirm that the stacked cases still give LOWER, MIDDLE and UPPER, and that a lone lamppost still falls through to SINGLE.